Several call sites still apply explicit casts to values that are already typed, such as results of getParentStudentInfo, adapter getItem calls and map lookups. These redundant casts and the imports kept only for them add noise and compiler warnings. They should go, with behaviour unchanged.

In WriteSmsActivity, when ChmobileApplication.mUser.type is 3, student_id comes from the first element of getParentStudentInfo, cast to V2User before reading remote_id. The cast appears to be the only reason V2User is imported. The other changes strip similar casts: getItem results in the two stream adapters are cast to Dynamic, and a chooseAtIds lookup is cast to String. This probably means the client method, AbstractStreamAdapter.getItem and the map are now generically typed, so the casts do nothing. I still need to confirm that getParentStudentInfo returns a List<V2User>. If it does not, dropping the cast will break compilation.

I will take out the casts and the V2User import and leave everything else alone. That keeps the same get(0) access, and with it the same failure if the list is empty. A successful build, without the redundant-cast warnings, is the main check.